When a fan taps redeem on a deal and has denied location access, the deal detail screen does nothing: the event is dropped and no prompt appears. The screen should show a confirmation dialog. Confirming redeems the deal again, which in turn asks for the location again, so the fan is not left stuck.

Right now handleEvents in DealsDetailFragment matches the view model's events (the location-yes/no dialog built from the deals_location_yes and deals_location_no strings, and others). Everything unmatched falls into the else branch, and every event is then passed to viewModel.removeEvent. A PendingEvent, which the view model emits when the redeem is waiting on a location the fan denied, therefore disappears without a trace. My plan is to keep a BooleanState on the fragment, starting false, and set it to true on PendingEvent. The Compose content then draws a ConfirmDialog bound to that state. Confirming it calls viewModel::onRedeemClicked, which should ask for the location again. I am putting the state on the fragment and not building a one-off dialog from the fragment. That way the dialog is drawn together with the screen and lives in the same place the content already reads fragment fields from.

The event still goes through removeEvent, so it only fires once. I still need to check that ConfirmDialog resets the state to false on both confirm and dismiss. Otherwise the dialog would reappear. A test should emit PendingEvent and check that pendingDialog becomes true. It should also check that confirming calls onRedeemClicked exactly once.